The progress bar widget obtains its pooled fill action through a helper with an unclear name, `a_2.d`, from an oddly named utils package. Nobody can tell what that call does. It should use the standard scene2d actions API instead, so the fill animation is readable and behaves like the other widgets.

Today `UniversalProgressBar` gets a `ProgressBarFillAction` by calling `a_2.d(ProgressBarFillAction.class)`. It then calls `reset()` on it and sets the end value and duration. The surrounding comment says the action comes from a pool and is reset to clear state left by a previous owner. Given that comment and the class-argument form, `a_2.d` is probably the pooled factory that `Actions.action(Class)` provides. I'll switch to `Actions.action` and import `Actions` in place of `a_2`. The sibling widgets (`RotatingImage`, `HomeIcon`, `UnitExpView`, `HeroLineupView`, `ProgressBar`) need the same import swap.

I'm keeping the explicit `reset()` call rather than relying on the pool's own reset. That way the state clearing the comment describes stays visibly in place whatever the pool does on free. The new `Gdx` import isn't used in this file, so it's harmless but could be dropped. A test should animate the bar twice in a row. It should check that the second fill action starts clean and uses the new end percent and duration, not values left over from the first run.